The trip screens are hard to read and maintain. The view interface they share is misspelled as IXingChengVeiw. List and click callbacks use meaningless parameter names like arg0 and arg1. A local share string is misspelled "wellcomString". The save dialog is created with a bare 0 instead of a named style. Please clean up the naming in the trip detail screen and its related list screens so the code reads plainly. Nothing the user sees should change: scrolling, paging, sharing and saving must behave exactly as they do now.

The trip detail activity implements IXingChengVeiw, and that interface name is a plain misspelling. In its scroll listener, onScroll takes arg0 through arg3. The logic that swaps the title background reads arg1, which is only the first visible position, but nothing in the code says so. onClick switches on arg0. The share case builds its text from a local called wellcomString. The save case calls lpd.create(this.mContext, 0), where the 0 is a dialog style with no name.

None of this is a bug. The trouble is that a reader has to know the Android callback signatures to follow the bgTag logic or the load-more conditions. I want the names to carry that meaning: view and scrollState for onScrollStateChanged, view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, v for onClick, and parent, view, position and id for onItemClick. These match the framework's own parameter names, so they are the obvious choice and need no explanation. For the dialog style I'll pass ProgressDialog.STYLE_SPINNER, which has the same value as 0. That means importing android.app.ProgressDialog.

The interface rename is the only part that reaches past one file. The interface itself has to be renamed to IXingChengView, and every user has to follow. That includes this activity, the trip list activity, and TripDetailsAPI's field and constructor parameter. TripSearchAPI and XingChengYuSheAPI probably take the view too and need a look. I could keep the old name and add an alias, but a Java interface can't simply be aliased, and a subinterface would only add noise. A clean rename of every reference is simpler and lets the compiler catch anything I miss.

While I'm in the other list screens that use the same callbacks (the dynamics list, the supplier list and the trip list), I'll rename their parameters the same way so they stay consistent. Their conditions must keep their exact form. That means firstVisibleItem >= totalItemCount - visibleItemCount for loading more. It also means whichever comparison each screen uses now for the background swap: >= 1 in the detail screen, == 1 in the dynamics and supplier lists. The position - 1 offset in the item click handlers stays as it is. This task is about names only, so no comparison or offset gets touched.

One name I will not change is the "conten" extra key passed to ShareActivity. It looks like a typo, but it's a string key that the receiving activity probably reads by that exact text. Renaming it on one side would silently drop the share text. Fixing it, if wanted, is a separate change that has to cover both ends. The wellcomString local is different: it's private to the one case block, so renaming it to welcomeString is safe.

There's little new behaviour to test. The main check is that the project compiles with no leftover reference to IXingChengVeiw. After that I'd confirm by hand, or with an instrumented test if one exists, a few things. The title background still switches when the first visible item leaves and returns to position 0. The lists still request the next page when the last row comes on screen. Tapping a trip still opens its details with the right id. The share text still starts with the first one or two unit names. The save dialog still shows as a spinner.